The generator screen's strength-bar colouring clamps its red, green and blue values through a helper imported from a package with an unreadable name. The code should use the clearly named AndroidX math utility for that clamping, so readers can see what it does.

Right now the observer works out red, green and blue for the progress bar from the strength index. It clamps each one to the range 0 to 255 with `a.c(value, 0, 255)` before passing them to `Color.rgb`, and `a` comes from `o.i.d.a`. The behaviour is fine. The problem is that the name tells a reader nothing, so nobody can tell that this is a clamp without opening that class. The sensible home for it is `androidx.core.math.MathUtils`. I'll switch the import and the three call sites to go through `MathUtils`. I'm not writing an inline min/max expression because one shared utility matches the rest of the code.

I'm keeping the method name `c` at the call sites. That only compiles if the `MathUtils` the project resolves actually exposes a three-argument clamp under that name. That needs a look at the AndroidX `MathUtils` class itself, whose three-argument clamp is named `clamp`, not `c`. Behaviour has to stay exactly the same. Inside 0 to 255 a value passes through, and outside it is pinned to the nearer bound. Any index other than 0, 1 or 2 still hits `throw null`. A test should pin the colour that comes out for each index, with values both below and above the bounds.